The dialog activities built on QCBaseActivity each reach the same base setup, sizing and finishing behaviour through different method names. PayDialogActivity uses one pair of names, PayPluginDialogActivity another, and UserCenterDialogActivity a third. Related helpers, such as the UserData accessor and the alert builder's button method, also vary from caller to caller. The SDK's helper and base-class API should use one consistent set of names, and every dialog should call it the same way. That keeps the dialogs readable and keeps new dialogs from copying yet another variant.

Today PayDialogActivity calls initBaseViews and resizeViews(45, 0) during setup. PayPluginDialogActivity does the equivalent through setupPayTypes and applyDialogSize(45, 0). UserCenterDialogActivity uses initBaseViews and adjustLayout(60, 0). Each payment branch, and the back button, calls ActivityUtil.finishBaseActivity2(this) before finishAllActivities2 or the cancel callback. These look like the same base-class steps under several spellings. I am settling on initBase, setDialogSize and ActivityUtil.finishActivity2, and the shared base class and ActivityUtil get matching names in the same pass.

In this file the work is purely mechanical. initBaseViews becomes initBase, resizeViews becomes setDialogSize with the same (45, 0) arguments, and the three pay branches plus onClickBackButton call finishActivity2. The order stays exactly as it is. The dialog is finished first, then the other tracked activities, then the current activity is looked up with its null or finishing fallback, and only then does PayManager.pay run. The back path also stays the same: it finishes the dialog first, then builds the "2" status JSON. Renaming instead of adding aliases avoids two names for one operation. It does mean every caller has to move together, and that includes the UserData.getInstance and AlertDialogBuilder setButton renames in the user center. Any callers outside these three dialogs still need a grep, because a missed one will not compile.

There is no new behaviour to test. A build that compiles proves the renames are complete. A smoke test should still check three things: choosing alipay, wechat or pcredit closes the dialog before the pay call, the back button still delivers the not-paid callback, and the dialog still gets its configured size.